This class implements several interfaces and leans on helper types whose names are short opaque tokens with no meaning, such as `m2.e_2`, `x_2`, `K3.c_2`, `j_2` and `P1.r_2`, plus fields like `d`, `e`, `i`, `j` and `a`. That makes the module-version probe and the settings parsing very hard to read and review. I want these types, fields and methods to have descriptive names everywhere they are used, so the code explains itself. Behaviour must stay exactly the same.

The class does two real jobs. It probes a remote module version, and it builds a settings object from JSON. Both depend on types and members I can't read at a glance. The probe takes a lock on `m2.e_2.class` and reads a cached Boolean, `m2.e_2.d`. It may reflectively install a class loader built from the path in `m2.e_2.e`. Otherwise it falls back to a binder proxy of type `j_2`, obtained from `m2.e_2.e(context)`. Its cursor cache sits in a thread-local `m2.e_2.i` that holds an `i` object with a field `a`, and its start time comes from `m2.e_2.j`. On the settings side, `buildFromJson` returns a `K3.c_2` assembled from an `x_2` and a `K3.b_2`. The comments already explain what each piece does. The names just don't match them.

The fix is to rename the declarations themselves and then update every reference, this class included. I prefer that to adding more comments or local aliases. Comments can't follow a name into other files, and an alias would leave the opaque name in the type's own declaration. I'll pick names from how each member is used here. `m2.e_2` holds the shared statics, so it becomes a statics holder. Its Boolean `d` is the "use loader V2" decision, `e` is the dex path, `i` is the per-thread state, and `j` is the start time. The thread-state class gets a name that says so, and its field `a` becomes the cached cursor. The remaining names follow the same rule: the proxy, the two class loaders, the API-29 helper, the loading exception and the parcel helper.

There is one naming trap. `m2.e_2` has a field `d` and also a method `d(context)`, and likewise a field `e` and a method `e(context)`. Renaming the fields to `useLoaderV2` and `dexPath` separates them from the methods. The method `e(context)` returns the loader proxy, so it becomes `getDynamiteLoader`. I'm leaving `b`, `c` and `d(context)` alone, and also `ClassLoaderApi29.b()`. I'm not confident enough about what they do to name them well, and a wrong name is worse than an opaque one.

The interface list changes too. The JSON transform interface, `m2.c_2` and `x1.c_2` get descriptive names, and every other implementer and caller of them has to be updated. The same goes for the executor wrapper returned by `get()`, for the `K3` settings and feature-flag types, and for the `E4` session type. Each renamed declaration lives in its own file. A project-wide reference search is the way to catch callers outside this class, and I still need to check for any reflective lookups by name.

The logic must not move. In the probe, the lock still guards the decision, and a `0` or early return still leaves the decision unstored. The loader field is still set before the flag is marked true, and only positive versions go into an empty cursor slot. In `buildFromJson`, the defaults stay as they are. Cache duration is 3600, the limit is 8 whether "session" is missing or only its key is, `collect_reports` defaults to true and the other two flags to false, and a missing "features" object still throws `JSONException`.

For checks, a clean build is the first test, since any missed reference breaks it. Beyond that, I'd probably want a test of `buildFromJson` that covers the absent "session" case, the missing "expires_at" fallback to now plus the cache duration, and the exception when "features" is absent. Those pin the behaviour that must survive the renaming. The version probe is harder to test in isolation, so there I'll rely on review to confirm that only names changed.